Building signed request parameters currently writes the caller's request values to the debug log. That includes login passwords, both as plain text and inside the encoded payload. Logs should still show that a request was built, but should not expose credential values in any form.

RequestParams.buildSignedParams logs "mapParam=" with the whole data map, then the full jsonObj.toString(), and after encoding it logs the base64 "data" string through Log.i. A password put into the map therefore shows up in the log three times, twice as plain text and once encoded. The base64 string counts as well, because anyone who can read the log can decode it. I want to keep the diagnostics, since they help in debugging. So instead of deleting the lines, I will log only data.keySet(), jsonObj.names() and the payload length. The sign line can stay, because it is a digest and not the payload.

The test in SdkTest should call buildSignedParams with a "password" entry. It should then assert that no ShadowLog message contains either the raw value or the trimmed "data" value that gets returned. That covers the plain-text leak and the encoded one. Other logging paths, such as QGLog elsewhere in the request utilities, probably need a look for similar dumps.